The banned-user sign-in test reads the screen state straight after submitting the login. It assumes the banned dialog, its suspension text and the support mail intent are all already there. When the login response or the dialog arrives a little later, the test fails or crashes on a cast or a null. It should wait for each of these to appear, then assert on them, so the test is not flaky.

Right now, after submitLogin, the test looks up the "dialog" tag on the login fragment's parentFragmentManager and hard-casts the result to BannedUserFragment. If the server reply hasn't been handled yet, that tag is empty and the cast throws. The suspension text check is a one-shot assertTrue over StartCommand.visibleTexts, and nextStartedActivity is read once and then dereferenced. Every step assumes the UI is already done. The sibling tests in the sheets, chat room and onboarding suites are getting the same treatment, so I'll use the shared waitFor from StartCommand's companion here too rather than add a local settle-and-retry.

I'll switch to a safe cast (as? BannedUserFragment) so the lookup gives null until the dialog exists, and waitFor can keep polling. The description check becomes a boolean condition that is polled. The mail intent is polled until it is non-null. The labels passed to waitFor should say what was missing, so a timeout reads clearly. Once waitFor is in place, the assertTrue import is no longer used and can go. The final assertions still have to pin down the outcome: the action is ACTION_SEND, and the single EXTRA_EMAIL recipient is the support address.